The Room bind code for ringtones is cluttered with casts that add nothing. The update and insertion adapters wrap ints and the 1/0 boolean ternaries in `(long)` before passing them to `bindLong`. The click listener keeps a raw `List` and casts every element back to `Ringtone`. I want this code cleaned up so it reads like ordinary, type-checked Java. What gets bound and what happens on a tap must not change. Less noise makes the parameter order easier to check.

In the update adapter's `bind`, I see `(long)` wrapped around `getId()` for parameters 1 and 11, around `getCategoryIndex()` for parameter 4, and around the 1-or-0 ternaries for parameters 8 to 10. `bindLong` takes a long, and Java widens an int or an int ternary to long on its own. So these casts do nothing, and the value bound stays identical. Parameter 7 already passes `getDownloadId()` bare, so I leave it alone. Nulls keep using `bindNull` for 2, 3, 5 and 6. The comment about parameter 11 matching parameter 1, and about an unset id only matching row 0, still describes the behaviour exactly, so it stays. The insertion adapter has the same casts at positions 1, 4 and 8 to 10, and I clean it the same way so the two adapters stay consistent.

The click listener is a related case. Declaring the field and constructor parameter as `List<Ringtone>` lets me drop the `(Ringtone)` casts in `onStateClick` and `onOptionsClick`. The `(Object)` casts in the `Intrinsics.areEqual` call go too, because the arguments are already a String and a string literal. Anything that constructs this listener probably passes a ringtone list already, but those call sites still need a look to confirm they compile with the generic type.

Because nothing is meant to change, a test should pin down the values bound at every position for a ringtone with null strings and mixed booleans.